The confirm modal and toast helpers in Utils call the QMUI dialog library through names that are hard to read: a builder type `d_2`, a `QMUIDialog.a_2` constructor, single-letter methods such as `u`, `A`, `t`, `s`, `b` and `e`, and a bare `2` for the cancel button's style. These helpers should use QMUI's normal named builder API so the code builds against that library and can be maintained. Users must see no change: same title and text, a dialog that cannot be dismissed without pressing a button, the same callbacks, and the same short toast.

Today `showModal` logs the content and switches to the game activity's UI thread. There it builds a message dialog with the title and content and turns off both cancelling and cancel-on-outside-touch. It adds a cancel action only when `cancelText` is non-null and non-empty; that action uses the literal `2`, reports `false` and dismisses. It always adds a confirm action with property `0` that reports `true` and dismisses, then creates and shows the dialog. `showToast` builds a tip dialog holding the toast text, shows it, and posts a dismiss to the main looper after 1500 ms. The behavior is fine. The problem is the vocabulary. `d_2`, `a_2` and the one-letter methods are unclear names, and they are not the library's documented builder API.

I'll map each call to its named counterpart: `MessageDialogBuilder`, `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `create`, plus `QMUITipDialog.Builder` with `setTipWord` and `create`. I'll also replace the magic `2` with `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I still need to confirm that this constant really equals 2, so the button keeps the same look. I also need to check that the value returned by `setMessage` can be assigned to a `QMUIDialogBuilder` variable. I'd rather not add local wrapper or alias classes, because that would keep the unclear names alive.

The same switch is needed in JavaScriptProxy, PolicyManager and PolicyVerifyId, which build the same kind of dialogs. A test should check that confirm reports true and cancel reports false, and that an empty or null `cancelText` produces no cancel button. It should also check that the dialog cannot be dismissed by back press or an outside touch, and that the toast closes after 1500 ms.